When a pick finishes, its hit result cannot tell callers which touch point or ray produced it. Handlers that get a result have to carry the pick point around on their own. Each result should say which pick point it was made for. The touch point type also belongs with the input events, not with collision.

Right now RecursiveHitTester.pick builds an empty HitResult first. After that it creates the TouchPoint from x, y and the ray that HitTester.createRay makes for the scene camera. The result never learns about the point. TouchPoint is imported from the collision package. HitResult now takes the TouchPoint in its constructor and exposes it through getSource. TouchPoint itself moves to the input event package next to TouchEvent.

So in pick I have to swap the order: create the point first, then build the result from it. The recursive hitTestNode call stays the same. It still starts from the root at Float.MAX_VALUE with the point's ray and fills the result. The import changes to the new package. Other users of the old TouchPoint location probably need the same import fix. A test should pick on a scene and check that getSource returns a point with the given x and y and a non-null ray.